The image-sharing code in ShareUtil, like other image-loading code across the app, calls the image library through short, unclear names such as c_2, j and g_2, with methods called a, b and c. The calls should read as the library's real API so the code can be understood and maintained.

ShareUtil's sharing routine builds a request off the main thread and blocks on get() until the image file is ready. Today that request is written as c_2.e(context).c(), then a(imageUrl), then a(new g_2().a(true).b(R.mipmap.ic_launcher)), then b().get(). That reads like a file-download request with options applied, but nothing in the names says which option is which. The code around it in other files maps the same way: c_2 is Glide, j is RequestBuilder, g_2 is RequestOptions. Based on that, I read the chain here as Glide.with(context).asFile(), load(imageUrl), and apply with skipMemoryCache(true) and placeholder(R.mipmap.ic_launcher). I read the final b() as submit().

I keep the behaviour identical and only swap in the real imports and method names. The off-main-thread call and the handler.post back to the UI stay as they are. I could also tidy the chain into a fluent form, but keeping the same statements makes the rename easy to check. The adapters and FeedUtil get the same treatment, where a(view) becomes into(). I still need to confirm that every leftover c.a.a reference resolves, and that the build links against the Glide artifact. A test should check that sharing still produces a file from an image URL.